In the wallet screen, if the coupon request fails before the coupons page (page 0) has been inflated, that page later shows the "正在获取内容.." loading state indefinitely. It should instead show "您还没有优惠券", the same as when the page already exists at the time of the failure, so users are not left waiting on a load that has already ended.

Right now the coupon request's onFailure only updates loadingEmptyView1 when it is non-null. It sets it visible with setParams(false, "您还没有优惠券"). When the pager inflates page 0 later, it checks list1.isEmpty() and, if the list is empty, calls setParams(true, "正在获取内容.."). So a failure that arrives before inflation is lost, and the page shows loading forever. The outcome of the request has to be remembered. I add a boolean field noCoupons, set it in onFailure, and have the inflation branch choose between the loading text and the "no coupons" text based on it, passing !noCoupons as the first setParams argument.

I could re-trigger the request on inflation instead, but that adds traffic and still needs state. A flag is the smallest fix. If the list comes back empty on success, the same issue may exist; that path probably needs a look to see whether it should set the flag too. A test should fail the request before page 0 inflates, then check that page 0 shows the no-coupons text and not the loading state.